If a player leaves the cannon-ball game during the opening greeting and then comes back, it stalls: the first number, ten, is never called and the hamsters never become tappable. Returning to the game should pick up where the greeting left off, with the first target called and the hamsters enabled.

At present, onStop sets paused and also calls h.removeCallbacksAndMessages(null). That throws away every scheduled step, including the ones that set targetNumber and re-enable the hamsters and the cannon. onResume only clears paused and schedules nothing again, so a stop during the greeting leaves the game stuck. Rebuilding the lost steps in onResume would mean tracking which ones were still pending. It is simpler to keep them: onStop only sets paused, and the handler is cleared in onDestroy. Sounds are already gated on !paused, so steps that run while the player is away stay silent.

Because steps now keep running, a delayed "call the head number" step could overwrite targetNumber with a number whose hamster is already solved. I am guarding that with a check on the hamster's "1" tag. The test should build the activity, idle through part of the greeting, pause and stop, then restart and resume. After that it should assert that targetNumber is 10 and that the first hamster is enabled.